The customer-analysis fragment no longer builds against the shared date, HTTP and callback helpers it calls. It should compile again while still showing the current month's "月新增客户" title and fetching customer data with the same alias and appid parameters.

Three spots in this fragment disagree with the helpers it uses. In initView, the title joins the result of DateUtil.getMonthByTimeStamp directly with "月新增客户". That only compiles if the month comes back as a String, and it probably now returns a number. Kotlin has no Int-plus-String operator, so I convert the month to a string before joining. The visible text stays the same. I should still check whether the month is zero-based, because that would show the wrong month.

In initData, the params map is typed HashMap<String, Any>. HttpUtils.get probably expects string values now. Both values are already strings, assuming Constants.appid is a String, so I narrow the map type rather than cast at the call. HttpRequestCallBack also appears to be an interface now, so the anonymous object must drop the constructor call. The existing callback behaviour stays: the refresh stops before parsing, and a parse error is only printed. A test should check the title text for a known timestamp and check that the request carries exactly the alias and appid values.